Numeric edit fields misbehave in several ways. Large money, numeric and percent amounts are shown rounded, because formatting keeps only about seven significant digits. Focusing a field and leaving it unchanged still marks it as changed. When the field has no matching domain, focus-loss handling stops early. Numeric_Custom fields return their grouped display text as the value instead of the plain edit form. The control-click listener receives the wrong object instead of the control. Values must keep their full digits, the changed state must reflect real user edits only, and custom numeric values must read back correctly.

Several separate faults sit in this control, and each one is small. In the click handler set up for the control, `onControlClickListener.onClick(this, getEditor())` runs inside an anonymous `View.OnClickListener`. So `this` is that listener and not the `gsEditText`. Whoever handles the control click gets the wrong first argument. Qualifying it as `gsEditText.this` fixes that.

The focus handling is more subtle. When focus is gained, the text is rewritten with `ConvertLocalToEdit`, and when it is lost, it is rewritten with `ConvertEditToLocal`. The `changed` flag is probably set by a text-change watcher, so each of these programmatic `setText` calls probably marks the field as edited even though the user typed nothing. On focus gain I reset `changed` to false right after the reformat, because the user has not edited anything yet at that point. On focus loss I can't simply clear the flag, since the user may really have typed something while focused. So I save `changed` before the reformat and restore it afterwards. That way the flag keeps whatever the real edits produced and ignores the display conversion.

In the same focus-loss branch, when `gsCommonDomains.GetDataDomainFindById` returns null the code does `return`. That exits the whole callback, so any handling after the switch is skipped for fields that have no domain. Wrapping the switch in `if (DD != null)` skips only the domain-specific reformat and lets the rest of the handler run. I should still confirm what follows the switch in that handler, to make sure it is really meant to run for fields without a domain.

The precision problem is in `formatValueInLocale`. Every case formats `parseStringTofloat(vv)`, and the method's own doc comment admits that float holds about seven significant digits, so larger amounts come out rounded. I don't want to change `parseStringTofloat` itself, because other callers may rely on it. Instead I'll add a private `parseStringTodouble` that parses with `NumberFormat.getInstance(psCommon.siodroidLocale)` and returns `doubleValue()`. On `ParseException` it returns 0, which matches the existing behaviour of showing 0 on failure. The zero- to four-decimal cases switch to it, and the comment is updated. I need to check that `NumberFormat` and `ParseException` are imported, because the float helper may have used a different approach. Double is still not exact decimal, but it carries roughly fifteen to sixteen significant digits, which is enough for these amounts. BigDecimal would be a bigger change than this needs.

Last, `PreGetFieldValue` converts unfocused display text back to edit form only for the domain kinds listed in its switch, and `Numeric_Custom` is not among them. Its documentation even says the custom text comes back exactly as displayed, which means grouping separators and the locale decimal stay in the value. Adding `Numeric_Custom` to the list and rewording the comment fixes that. I should check that the conversion it now goes through handles custom-format text sensibly, because its display format may differ from the fixed-decimal ones.

Tests should pin down several things. A value with more than seven significant digits, such as a large two-decimal money amount, should format without rounding. Focusing and then blurring a field without typing should leave `changed` false, while typing and then blurring should leave it true. A field with no data domain should still complete the focus-loss handling. A `Numeric_Custom` field read while unfocused should return the edit form rather than the grouped display. The control-click listener should receive the `gsEditText` instance. Unparseable input should still show 0.